When a tile read from a shared tile file fails partway, for example because skip or read throws, the input stream is never closed. Repeated failed lookups leak file handles. The stream should be closed on every path, whether the read succeeds or fails.

Right now ZtiTileParseHelper opens a FileInputStream on tileFile. It skips to tilOoffset, reads tileSize bytes into tileByte, and only then calls close. If skip or read throws an IOException, the catch below takes over and close never runs. The descriptor stays open until the stream is finalized, if that ever happens. On a tile-heavy map this can use up file handles. The IdxTileParseHelper readers have the same shape, so I'll fix them the same way at the same time.

I'll use an explicit try/finally around the skip and read, not try-with-resources. That is a smaller change, it matches the sibling helper, and it avoids questions about language level on the Android target, which I'd still need to check. The existing catch still handles IOException from open, skip, read or close. The decode step stays after the stream is closed. This does not address short reads or skips. A test should make read throw and check that close is still called.